AboutFragment's view-lookup cache uses awkward, unclear names: the cache field is called `_$_findViewCache`, the lookup method `_$_findCachedViewById`, and its parameter a bare `i`. These names are hard to read and search for, and they make the fragment look unlike the rest of our hand-maintained code. I want the cache field, the lookup method and its parameter to have plain, descriptive names. The caching and clearing behaviour should stay exactly as it is. This is a readability cleanup only, and it should not change anything about how the About screen displays the licence text or its links.

AboutFragment keeps a lazily created HashMap of views keyed by id. The lookup method creates the map on first use and returns a cached view if there is one. Otherwise it calls `findViewById` on `getView()`, stores the result and returns it. If there is no root view yet, it returns null. `onDestroyView` clears the map so stale views are not kept once the view is torn down. The logic is fine, but the names `_$_findViewCache`, `_$_findCachedViewById` and the parameter `i` are unclear and don't say what they hold. I'll rename them to `viewCache`, `findViewCached` and `id`.

This is a pure rename, so I'll change every use inside the file. That means the field declaration, the null check and clear in `onDestroyView`, the two `tvContent` lookups in the view-setup code, and the null check, creation, get and put calls inside the lookup method. I'll keep both members public and their signatures the same apart from the names, so the behaviour stays identical. That includes the null return when `getView()` is null, and the fact that a null result from `findViewById` is still put into the map. A Kotlin-style synthetic accessor might look for the old names, so I still need to check the project for references to `_$_findCachedViewById` or `_$_findViewCache` on AboutFragment. The other fragments probably use the same pattern, but I'm leaving them out of this change.

There is no behaviour to test beyond what exists now. A reasonable check is that the About screen still shows the joined licence text in `tvContent` with working link spans. After a destroy and recreate of the view, the cache should hand out the new view rather than the old one.